On the edit evaluation screen, deleting a photo can leave two empty "add image" slots in the grid. Also, if an image upload returns nothing, the loading indicator keeps spinning and no message appears. Only one add slot should ever show, and a failed upload should stop loading and tell the user.

Today `delete` removes the item at `position` from `filedescriplist` and then appends a fresh `BaseSelectBean()` whenever the list has fewer than 6 entries. If the list already holds an empty placeholder, because fewer than six images were picked, deleting a real image adds a second placeholder, and repeated deletes pile up more. I'll add the placeholder only when no entry has a null or empty `url`. That keeps a single add slot, and it still brings one back when the list was full of six real images. I'm assuming an empty `url` marks the placeholder, which seems to be how `BaseSelectBean()` starts out. That needs a check.

In the upload callback, the commit path runs only inside a let-style block on a non-null result. When the result is null, nothing happens. Loading is never hidden and the user gets no feedback. I'll add an `?: run` branch that calls `hideLoading()` and shows the "图片上传失败" toast. A test should cover deleting from a partly filled list and from a full list, and a null upload result.